The scaling helpers in ViewScaleUtils call SizeUtils through methods named `a` and `b`. Those names say nothing, so a reader has to look up SizeUtils to learn that one turns dp into pixels and the other turns sp into pixels. That makes the scaling code hard to review and easy to misuse. I want SizeUtils to expose these conversions under descriptive names and every caller here to use them. The computed sizes must stay exactly the same, so images, views and text keep scaling as they do today.

Today every size helper in ViewScaleUtils follows the same pattern. scaleImagive (both overloads), scaleView, scaleViewH and scaleViewW take an int `wh`. They convert it through `SizeUtils.a((float)wh)`, multiply by either the `magnification` argument or the static `scale`, cast to int, write the result into the LayoutParams, then call setLayoutParams and requestLayout. The text helper passes `rs` to `SizeUtils.b` and feeds the result to `setTextSize(0, ...)`, where unit 0 is COMPLEX_UNIT_PX. From these call sites, `a` must be the dp-to-px conversion and `b` the sp-to-px one. Otherwise the px-unit text size and the "dp-like" layout sizes would make no sense.

The problem is readability, not behaviour. Single-letter method names hide the unit each value is in, and that is exactly what matters here: confusing dp with sp changes sizes whenever the user's font scale differs from 1. I considered keeping `a` and `b` and adding comments, or adding wrapper methods inside ViewScaleUtils. I prefer renaming at the source, to `dp2px` and `sp2px`, because SizeUtils is probably also called from other classes, which would then get the clarity too. That means SizeUtils itself has to be renamed, and every other caller of `a` and `b` in the project must be updated in the same change, or the build breaks. I still need to search for those callers.

The rename only works if `a` and `b` really are dp→px and sp→px. If `b` actually does dp→px, calling it `sp2px` would be misleading. I will confirm the bodies in SizeUtils before renaming, and I am not changing them. All casts, the multiplication order, and the int truncation stay as they are, so the resulting pixel values do not change.

A test should pin down that, for a fixed display density and font scale, `dp2px` and `sp2px` return the same values the old methods did. It should also check that scaleView and the text helper produce identical LayoutParams sizes and text size for a sample `wh` and `scale`. A compile of the whole project will catch any caller I missed.